In PolicyStatement, the methods that collect matching rule groups and rules end by storing the typed result of toArray back into the array variable and then returning that variable. The extra step adds noise without changing behaviour. It should read as a direct return, and callers must still get the same typed arrays.

Both lookups follow the same pattern. They gather matches into the collection found, pre-size an array of found.size(), call toArray with it, cast the result, assign it back to foundArr, and then return foundArr. One method returns RefRuleGroup[] and the other RefRule[]. The reassignment does nothing. toArray already returns the filled typed array, so I can return the cast result directly. The pre-sized allocation stays, and so does the existing comment about getting a RefRuleGroup[] rather than Object[], since it still explains why the typed array is passed in.

The cast and the typed argument are kept, so the runtime type of the returned arrays stays the same. When found is empty, a zero-length typed array still comes back, not null. A test should check that both methods return arrays of the exact element type, a RefRuleGroup[] or RefRule[] rather than Object[], holding the matched elements in collection order, and that they return an empty array when nothing matches.